The sign-in tests run against a fake that returns a canned answer for the loginWeibo call: whatever account or error code a test queues. Nothing behind that answer behaves like a server. An account is never created, nothing records a sign-in, and a refusal is just a number the test picks. The tests should sign in the way the app really does, against the backend replacement, so the server creates the account on its first sign-in and refuses a locked one. The sign-in helper has to work with that backend while tests still on the fake keep working.

Today the SignIn helper takes a FakeBackend. Before typing the credentials it queues a reply for LOGIN_WEIBO with code 0 and a SimpleAccount built by account(uin): id "user" + uin and nick "Nick" + uin. It then runs logIn and waits up to 30000 ms for a MicroblogTab intent. It builds that tab and runs the looper for 1000 ms. So the account the app stores is whatever this helper decided. LoginTest can only confirm that the canned reply came back. LoginRefusedTest fakes a refusal by queuing code 42. Neither test exercises anything the server decides for itself.

I want an overload signIn(Backend, uin, password) that does the same steps without queuing anything, because the backend replacement answers loginWeibo itself. The body can otherwise mirror the FakeBackend version: clear SERVICES, logIn, wait, build and set up the tab, run. The failure message changes. There is no request list to count, so the AssertionError reports backend.url() instead, which at least tells whoever reads it which server the app was talking to. I'm keeping the FakeBackend overload, LOGIN_WEIBO and account(uin) because other tests probably still use the fake, and I'll add a comment marking them as transitional. To keep the import section from pointing at things that are going away, I'll fully qualify SimpleAccount and java.util.Collections where those transitional pieces use them, and import backend.Backend.

A separate helper class or a subclass of FakeBackend would also work. But the steps after logIn are identical, and plain overloading on the parameter type is what the existing call sites already read as. Each test picks its backend by which one it opens in try-with-resources.

The tests change with this. LoginTest starts a Backend. It now expects the nickname the server assigns, "User10001", not the helper's "Nick10001". It also asserts, while holding backend.store, that byId("user10001").signedIn is true. That check ties the stored account to server state instead of to a canned reply. LoginRefusedTest marks account(10002) as locked in the store, under the same lock, and expects the login screen to stay with a toast giving the reason. StartTest and StartCommand start a Backend around AppStart.launch so the app has something to talk to. StartCommand also prints the backend's url.

An edge case to watch is that the store is touched from the test thread while the server thread may be serving. So every read or write of backend.store goes inside synchronized (backend.store). Also, SERVICES.clear() still has to happen before logIn in the new overload, or state from an earlier sign-in in the same process could leak in.